Several names in the alert and device code are misspelled or say nothing. Examples are the database method for saving an alert, `insertAlertLisrt`, the per-code alert delete `deleteAlertListByCOde`, and vague fields such as the alert screen's adapter `Dadapter`. Rename them to clear, correctly spelled names so the code reads plainly and callers stop copying the typos. Behaviour must not change, and all callers and tests must be updated.

In the alert viewer activity, the code that adds a new alert calls `_db.insertAlertLisrt` with the device code, date, time and description, and shows a success toast when the call returns true. `setDataOnRecycleView` builds a fresh adapter on every call and keeps it in a field named `Dadapter`. That name says nothing about what the field holds. The database method name is simply misspelled. I am renaming the method to `insertAlertList` and the field to `AlertAdapter`. The arguments, the comment about building a new adapter and layout manager on each call, and the adapter setup order all stay exactly as they are.

Because the method is public on the database helper, every caller has to change together with it. That covers this activity and the tests that seed alerts (the register-device and screens tests). `deleteAlertListByCOde` also becomes `deleteAlertListByCode`, and its call in `deleteDeviceList` must move with it. Other callers of these methods still need a search. I am keeping this a pure rename: the Persian toast text and the per-call adapter rebuild stay the same. The existing tests are enough to pin it down. Alerts inserted for a device should still list under that device and delete correctly, and deleting a device should still remove its alerts.